The method in PersonActivity that reads the user-detail JSON and fills in the latest invitation card uses vague local names such as obj1, temp1, invita, tempTitle and tempList. A reader has to trace each one to learn what it holds. The names should say what each value is (the parsed response, the topic array, the first invitation, its title, its picture list) so the method is easier to read and maintain. Its behaviour must stay exactly the same.

showUserDetail parses the response, takes the "topic" array and, if it has at least one entry, reads the first object. It pulls that object's "title" and uses Gson to parse its "pics" string into a list of PicEntity. If that list's first entry has a URL that is not an empty string, it loads the image into invitationImage with the default drawable; an empty URL on that first entry or an empty list hides the image. Finally it sets the title on invitationText. The logic is fine. The problem is the names. obj1 and temp1 suggest there are other objects and arrays, but there are none. invita is a clipped word, and tempTitle and tempList only say the values are temporary.

I am only renaming: obj, topics, invitation, title and pics. All of them are locals inside the try block, so nothing outside the method depends on them. The null checks, the length and size bounds, the empty-string comparison and the ImageLoader call keep their exact form. I am deliberately not tightening the logic, for example where getUrl() could be null, because that would mix a behaviour change into a rename. Other activities are getting the same clean-up of flag and arg names, so this keeps the files consistent. A test only needs to confirm the same visibility and text for three inputs: topics with pics, topics with an empty URL, and topics without pics.